The language-change routine and the decimal-rounding helper are hard to read because several local names say nothing about what they hold. The list of scriptures renamed into the new language is called `scti`, the rebuilt reading queue is `someArray`, and the rounding helper keeps its string result in a capitalised `Decimal` that reads like a type. A comment also refers to `scti` by name. Readers should be able to tell what each value is from its name alone, and behaviour must stay exactly as it is. The same clean-up is being done in other files at the same time.

`changeLanguageData` goes through every scripture in the database. For each row whose id matches an entry in the new language data, it sets `scripture` and `abbreviation` from that entry and collects the row in `scti`. It then rebuilds the stored queue from the "com.bibletag.util.Queue" preference into `someArray`. Entries whose book is not found are dropped, and each kept string has the text before its last space replaced by the new name. After that it clears a set of cached preferences. Only when `scti` is non-empty does it call `updateAll` and write those caches back: the full scripture list and the testament 1 and testament 2 models, each filtered from `scti`. The queue is written back only when `someArray` is non-empty. The logic is fine. The trouble is that the two collections that drive every branch have names that hide what they are.

What `scti` really holds is the subset of scriptures that got renamed. That distinction matters, because rows without a match keep their old names and are left out of every cache. I'll call it `renamedScriptures` so the name carries that fact. `someArray` is the queue with book names swapped in, so `renamedQueue` fits and matches the first name. The comment before the cache clearing names `scti` directly, so it has to be reworded around the new name or it will point at nothing. In `Double.toDecimal`, the local `Decimal` becomes `decimal`. The capitalised form reads like a class, and lower camel case is the usual style for a local `val`.

The code itself invites a bigger rework, such as pulling the nested `also`/`run` blocks into separate helpers or sharing the repeated `Model(... filter { it.testamentId == n })` serialisation. I'm deliberately not doing that here. This pass is a naming sweep across several files: the countdown timer, the date helpers, the timeline update and others all get the same treatment. Mixing in structural changes would make it hard to check that nothing behaves differently. Renaming alone keeps each hunk reviewable at a glance.

Because these are all locals, nothing outside the function refers to them, so no other file needs to follow. What I do have to check is shadowing. The new names must not clash with anything already in scope in this long function, such as `list`, `type`, `type2`, the `edt` lambda parameter or the many implicit `it` receivers. I also need to replace every use, including the ones deep inside the nested blocks: the `toJson` call, both testament filters and the final queue serialisation. A stale reference would not compile, so the compiler gives me a safety net. Comments that describe the values still need reading by hand.

Edge cases stay exactly where they were. An empty renamed list still leaves the caches cleared and unwritten. An empty rebuilt queue still leaves the stored queue untouched. The order of `updateAll` before `getAllScriptureString` is unchanged, so the comment saying the list already holds the new names stays true. In `toDecimal`, both catch branches and the rounding mode are untouched.

A test should pin down that behaviour is identical. After a language change with partial id matches, only matched rows are updated. The testament models contain only matched rows of the right testament. A queue with unknown books keeps only the mapped entries. For `toDecimal`, it should fix a few values: 1.234 at scale 2 gives 1.24 with UP rounding, and 1.5 at scale 2 comes back as 1.5 after trailing zeros are stripped.